Request subclasses of MobileRequest dispatch their HTTP calls through different base-class entry points. Some use configure and others use sendRequest, even though the arguments are identical. Every request should go through one consistent entry point for sending JSON, so the code reads uniformly and later changes to how requests are sent only need to happen in one place.

AssignmentDetailRequest currently sends two requests through configure(path, "GET", body, callback, false). The first is the assignment detail GET, which passes a null callback. The second is the task detail GET issued from inside the success handling, which passes detailCallback. Other subclasses call sendRequest with the same five-argument shape, for example PostStatusRequest. StripeReturnRequest uses configure. Having two names for one operation is the inconsistency. I am converging every caller on a single sendJson entry point with the same parameter order. I am not picking one of the existing names, so the method's name says what it does.

Only the call sites change here. The path strings, HTTP methods, bodies, callbacks and the trailing false flag stay exactly as they are. The remaining subclasses and MobileRequest itself still need updating so nothing references the old names. A test should confirm that both GETs still hit the same paths, and that detailCallback still receives the task-detail response.